The error handler for ListSubChannels builds its service exceptions through a series of unchecked casts to ChimeSdkMessagingException. If a deserializer ever returns something outside that hierarchy, callers get a ClassCastException at runtime instead of the real service error, and a comment in the code already warns about this. I want a type mismatch there to be caught at compile time, not in production. I also want the repetitive per-error blocks made compact. The exception type and metadata that callers see for every known error code, and for the unknown-code fallback, should stay exactly as they are.

Right now throwListSubChannelsError switches on errorDetails.code. Each of the six known codes, from ServiceUnavailableException through ThrottledClientException, gets a block that creates a deserializer, calls deserialize with context, wrappedCall and payload, and casts the result with as ChimeSdkMessagingException. The else branch builds a plain ChimeSdkMessagingException from errorDetails.message, and the metadata step runs after the when. The cast is the weak spot. It tells the compiler to trust the result, so any mismatch only appears when that error code actually arrives.

Each deserializer already declares a concrete return type. ForbiddenExceptionDeserializer returns ForbiddenException, for example, and the others probably return their matching exception classes, which are probably subtypes of ChimeSdkMessagingException. I still need to check each of those exception classes. If they are all subtypes, I can drop the casts and have each branch return the deserialize call directly, and Kotlin will infer the common supertype for the when. If one deserializer returns something unrelated, the inferred type widens and the metadata code after the when stops compiling. That compile error is the outcome I want in place of a ClassCastException. Keeping the casts and adding is-checks would only swap one runtime failure for another, so I am not doing that.

The sibling throwListChannelsError has the same pattern and gets the same treatment, and the outdated warning comments go away in both places. A test should feed each known error code through the handler and check two things: the thrown exception has the matching concrete type, and it carries the metadata. It should also send an unrecognized code and check that a plain ChimeSdkMessagingException comes back with the service message.